In `refreshPurchases`, the in-app and subscription reloads each carry their own copy of the same "acknowledge on OK" callback. The copies can drift apart when one is edited. I want one shared piece of handling for both product types, with behaviour unchanged.

Right now `refreshPurchases` calls `getPurchasesAsync` twice, once for `BillingClient.ProductType.INAPP` and once for `SUBS`. Each call gets its own lambda that checks for `BillingResponseCode.OK` and passes the purchases to `acknowledge`. The two lambdas are word-for-word identical. Any later change, such as logging or handling of non-OK codes, would have to be made twice.

I could loop over an array of product types. With only two calls, though, a single named local `PurchasesResponseListener` passed to both keeps the code just as readable and smaller. The lambda captures only `this`, so it holds no per-call state. Using it for two independent async callbacks is fine in any order, and each result is acknowledged on its own. A non-OK response is still ignored, as it is today.

I still need to check that `PurchasesResponseListener` is imported in this file and that it matches what `getPurchasesAsync` expects. A test should check that both product types are queried, that `acknowledge` runs for each OK result, and that it does not run for a non-OK result.